HTTP status checks across the app compare response codes against a bare literal 200. That hides intent and invites inconsistent checks from file to file. The success checks should use the standard named HTTP status value so they read clearly and stay uniform, with no change in behaviour.

In onSubmitResponse, the error toast is shown when the result is null, or when the status code is not 200 and the body is null. The 200 is a magic number. The fetcher that talks to the Pandora server makes the same literal comparison. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200, so I'll import java.net.HttpURLConnection and compare against that constant. Defining my own constant or an enum would only duplicate something that already exists. The grouping of the null and body checks must stay exactly as it is, so that only the literal changes and the behaviour does not.

In the fetcher I'll also drop the now-redundant cast on gson.fromJson. It is generic over the Type argument, so the assignment compiles without the cast. Other places that compare status codes probably need the same sweep. A test only needs to confirm that a 200 response is still treated as success and that a null result or a non-200 response with a null body still shows the error.